Parts of this config fetcher class are hard to read and misleading. A field and constructor parameter of type AppVersion is named as if it held general device information, even though only its version is used. The variables that write the request body are named after "runs", though they carry whatever body the request spec supplies. Several public fetch methods also create throwaway locals and cast values to types they already have. I want the names to match what the values are and the clutter gone, with no change in behaviour, so the class is easier to maintain and review.

The class stores an AppVersion in a field called deviceInfo, takes it through a constructor parameter of the same name, and reads only deviceInfo.version when building the user agent in applyHeaders. The name suggests a wider device description than the type provides, so a reader has to check the type to know what is in it. Inside the POST branch of the request code, the body from spec.body is read into runsBytes and written through runsWriter. Nothing there is about runs. It is the generic request body, and an empty one is recorded as EMPTY_REQUEST_BODY in the event log. The names look left over from an earlier, narrower use.

I will rename the field and the parameter to appVersion and the two body variables to bodyWriter and bodyBytes. A constructor parameter's name does not affect callers in Java, so call sites outside this class need no edits. The field is private, so nothing outside the class can refer to it. Any reflection or serialization that uses the field name by string would be an exception, and I should check for that, though it seems unlikely. The constructor Javadoc documents only settings and random. I leave it as it is rather than add to it in a rename-only change.

The fetch methods are the other source of noise. requestConnection, fetchKeys, fetchExperiments and fetchSettings each assign a new request object to a RequestSpec-typed local. fetchKeys, fetchExperiments and fetchSettings then cast that local and the callback back to the types they were just declared with before calling performRequest. requestConnection does the same for its ConnectionCapture callback. The casts do nothing. I will pass the constructed objects straight to performRequest. In requestConnection I keep the spec local and the AtomicReference, because ref.get() is what the method returns. parseJsonStream gets the same treatment: the intermediate resultJson string is folded into the JSONObject constructor call. The order of evaluation and the try/catch around it stay the same.

I could keep the typed locals and drop only the casts, since the locals document the generic type. However, the request class names already say what they build, and performRequest's parameters fix the expected types. Inlining therefore loses no information. The one thing to confirm is that generic inference still works once the explicit local types are gone. performRequest is probably declared with one type parameter shared by the spec and the callback. Each request class was assignable to the matching RequestSpec type before, and ConnectionCapture was assignable to ResponseCallback<HttpURLConnection>, so the inferred type should be the same. If ConnectionCapture turns out to be a raw type or declared more loosely, inference could change and I would keep a typed local there.

Nothing else in the class changes. The lookupStrings indices, the header order, the flush-then-close sequence on the body writer, and the synchronized modifiers all stay as they are. The purpose of some of those table entries is unclear to me, which is one more reason not to disturb them in a cleanup.

Because the change is meant to be behaviour-preserving, tests should fix the behaviour rather than the names. The user agent header should still contain the version from the AppVersion passed to the constructor, followed by the install id. A POST spec's body should be written in full to the connection's output stream, and an empty body should still record EMPTY_REQUEST_BODY. Each fetch method should still deliver its result to the given callback. requestConnection should still return the connection captured by its callback. parseJsonStream should still return null on malformed JSON.